Login sends the phone number and OTP in the URL query string even though the method is marked as a form-encoded POST. They should go as form fields in the request body. The API base address should also use https instead of plain http.

Right now AppApi.Login carries @FormUrlEncoded but its two parameters are @Query. That puts phoneNumber and OTP on the URL and leaves the form body with no fields. Retrofit normally rejects a form-encoded method that has no @Field parameter, so the call probably fails as well as being wrong. Switching both parameters to @Field puts them in the body under the same names, and the Query import becomes unused. Dropping @FormUrlEncoded would keep the values in the URL, so I'm keeping it.

I'm also moving BASE_URL to https. Settings.URL holds the same address and must move with it, because its URL_* fields copy it when the class loads. A test should build the Login call with getApi() and check the request body is a form body with phoneNumber then OTP, carrying the exact values passed in.